The weex support code logs through a helper whose name, DebugLog3, is unclear. It does not say what the helper is for, and it reads like a leftover. We want the weex module's logging to go through a clearly named weex logging helper everywhere. The logging output and the debug on/off behaviour should stay exactly as they are today.

At the moment WeexFacade's constructor sets DebugLog3.enabled from WatlasMgr.config().isDebug() before anything else happens, so that logging during construction already honours the debug flag. init() logs "init weex" before calling the constructor, or " already has been inited", through DebugLog3.errorWithTag, and also through WatlasLog.error. The same helper is used in NavigatorHelper, WeexCacheStorage, WeexBundleUpdateHelper and probably more places. Its name says nothing about its purpose. I plan a pure rename of the class to WeexLog. I will not wrap it or route these calls through WatlasLog, because the paired WatlasLog calls show the two serve different purposes, and merging them would change behaviour.

Every import and every call site has to move together, including debug, warn and errorWithTag and the static enabled field. A missed reference in any of the other files would break the build, so I'll search the whole project for DebugLog3. The assignment to enabled has to stay first in the constructor. A test should check that the enabled flag follows isDebug() and that messages and tags come out the same as before.